The "ALL" tab in the league app should list all of the day's leagues, such as Premier League and Champions League. It should do this even when a team id is supplied in the request. Today that team id probably narrows or empties the list, so users with a favourite team miss the other leagues.

The call I care about is MatchModel.getLeagueAppMatch(date, "ALL", "1", "8", "fan-1"). When a team id comes along with the "ALL" tab, the team filter probably still applies. The result then lacks the leagues a user expects to browse on that tab. The fix likely lives in how the model treats the tab value against the team id. "ALL" should mean the whole day's leagues, while other tabs keep their team-type filtering. The existing test outsideTheWorldCupModeADayListsTheClubsMatchesOfTheTeamType covers that filtering, and it must keep passing.

The test should use today's date in UTC, because a local date could pick a different day from the fixture data. It should collect the league names from the blocking first emission and assert that they contain both "Premier League" and "Champions League". I use containsAll rather than equality so extra leagues don't break it, and I print the list in the assertion message to make failures readable.